On the TV show detail screen, the resume/play action misbehaves in two situations. For a show that has never been watched, pressing play does nothing useful, when it should start the first episode of the first available season. After returning from playback, the show's recently-played state is refreshed, but the list of episodes the play action uses for the recently played season can stay stale. Playback then continues from the wrong episode list. The refresh should also run promptly rather than queueing behind other background work. Play should always start something sensible and reflect the latest watch progress.

In the play action handler, the code searches the per-season map for a preferred video entry based on the show's recent play data. If `preferVideoEntry` stays null, it falls into the else branch. For a show with no history, `getRecentlyPlaySeason()` is 0 and `getRecentlyPlayProgress()` is not positive, so nothing is found, even though `mTVshowVideoMap` may hold seasons. I want a fallback for exactly that case. When no entry was found, there is no recent-play data, and the map is non-empty, take the first value list from `mTVshowVideoMap` as the `targetList` and use its first element as the entry. I am limiting it to the no-history case on purpose. If history exists but lookup failed, silently jumping to season one would hide a different problem. Whether the map's first value is really the first season depends on its type and ordering, which still needs a check.

On return from playback with `REQUEST_CODE_UPDATE_STATUS`, `UpdateTVshowListAsyncTask` runs with plain `execute()`. That uses the serial executor, so it can wait behind other AsyncTasks. I will switch to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The task's `doInBackground` updates the recent season and order on `mTVshowEntry`. However, `mTVshowSeasonRecentlyPlaySeasonList`, which is probably what resume uses, is never rebuilt, so it can point at the old season.

I will load the new list in the background and hand it over in `onPostExecute`. Assigning a field from the worker thread would race with UI reads. If recent-play data exists, I fetch `getTVshowSeasonVideoList` for the recent season into a fresh `ArrayList`; otherwise the list stays null. A flag records that loading finished. `onPostExecute` replaces the field only when that flag is set. A provider exception is caught and logged, and the previous list is kept rather than being wiped out. A null list after a successful load is intended: it means no recent season.

Tests should cover four things. Pressing play on an unwatched show starts the first episode of the first map entry. A show with history is unaffected by the fallback. After finishing an episode in a different season, resume uses that season's list. A provider failure during refresh leaves the old list in place.